On a topic's detail page (opened with a `specialId`), the news list pages badly. The first page appears, but pulling up to load more does not continue where the list left off. It probably fetches the same first page again, so readers see the same articles repeated and never reach the older ones. Loading more should append only the next, unseen articles, and stop once the server says there are no more. Please fix the paging and cover it with a test that loads a second page of a topic's news.

`KindTipicsDetailsActivity` pages the topic's news using a cursor, `newId`, that goes out with each request. When a response arrives with `getHasNextMark() == 1`, the activity sets `hasNextMark = true` and does nothing else. Otherwise it sets `hasNextMark = false` and calls `refreshLayout.setNoMoreData(true)`. Nothing in that branch moves `newId` forward. The next load-more request probably carries the same cursor as the first one, so the server returns the same page and the adapter appends duplicates.

The fix belongs at the point where we already know there is a next page. In that branch I take the news id of the last item in the page just received and store it in `newId`. That follows the cursor contract the request already uses. I could switch to a page number instead, but the request is built around `newId`, so I'll keep that contract and only feed it the right value. On the last page, the no-more branch already stops further loading, so the cursor doesn't need updating there.

For edge cases, I guard against `hotInfoListBeans` being null before reading its last element. I also need to reach through `getNewsCollectInfo().getNewInfo().getNewId()`, which assumes every item has that nesting, as topic news items do. I should still check whether pull-to-refresh resets `newId` before it reloads the first page. If it doesn't, a refresh after paging could start from a stale cursor.

The test drives this through Robolectric using the shared `HomeTestSupport` store. It inserts one special with id 5 and twelve `hot_info` rows tied to `topicId` 5, each with a distinct `newId` from 101 to 112. It then opens the activity with the `specialId` extra and waits until the `recyclerView` adapter holds 10 items and the `refreshLayout` is back to `RefreshState.None`. Next it calls `autoLoadMore()` and waits for more than 10 items with the layout idle again. The fake backend probably needs to filter `hot_info` by topic and honour the `newId` cursor for this to work. That lives in support code I still need to check, and it may need changes too.

The test must pin down that the list ends at exactly 12. A repeated first page would push it past 12, and a page that wasn't appended would leave it at 10. It also asserts that the twelfth entry's title is "专题文章1". That shows the second page really continues past the cursor, with the oldest article last, probably because the feed comes newest-first. To read the list, I add a small helper that casts the adapter to `BaseQuickAdapter<HotInfoListBean, ?>` and returns its data.